Every image in the Baidu feed ad goes through a helper named `ImageLoader2`: the icon, the main image, up to three multi-picture slots, the marketing pendant, the ad logo and the Baidu logo. The name says nothing about what the class does, and the "2" suggests a replacement or an older copy somewhere that no one can explain. Anyone reading the loader has to open the helper to learn what it is. I'd like the helper to have a clear, descriptive name and every call site to use it, with no change to how ads render.

Right now `BaiduFeedAdLoader` inflates `fun_baidu_ad_feed` and calls `ImageLoader2.loadImage(activity, url, imageView)` for each image it fills. Those are the icon and, when `getImageUrl()` is not empty, the main image. Otherwise, when `getMultiPicUrls()` is non-null and non-empty, it fills the picture slots. With fewer than two URLs it shows and loads only `ad_img1`. With fewer than three it loads `img1` and `img2`. Otherwise it loads all three and ignores the rest. After that it loads the marketing pendant, the ad logo and the Baidu logo. All of these calls use the same three-argument form with the activity as context.

The problem is the name, not the behaviour. `ImageLoader2` reads like a version number. It does not say which library it uses or why it exists. Its doc comment says it skips the load and logs when the context is null or is an Activity that is finishing, and that guard is the real reason callers should use it. So I want a name that matches what the class is: a small helper in front of the image library. Given what it is becoming, that library is probably Glide. I'm renaming the class and moving its file. Its contents stay as they are, including the `Intrinsics` import.

I could leave the old class in place as a thin delegate and add a new one beside it. That would leave two names for one thing, the same confusion I'm trying to remove. I could also call the image library directly at each site in this loader, but that drops the null and finishing-Activity check from all eleven places. It would also spread lifecycle handling into ad code, where it does not belong. A plain rename keeps one place for that guard and one name for readers to learn.

Because the method signature stays the same, the edge cases stay where they are. URLs from `getMarketingPendant()`, `getAdLogoUrl()` or `getBaiduLogoUrl()` may be null or empty, and they still reach `loadImage` exactly as before. Whatever the helper did with them, it still does. The same goes for an activity that finishes while the ad is being built. The existing comment also says that when there is neither a main image nor multi-picture URLs, the main image view stays visible with nothing loaded. I'm not changing that here. It is a separate question from the naming.

The rest of the work is mechanical but has to be complete. Every import of `ImageLoader2` in the project needs updating, not just this loader. Other ad loaders probably use the same helper, and I still need to search for them. Any keep rules, reflection or string references to the old class name also need checking. Every reference has to move in the same step so that nothing is left pointing at a class that no longer exists.

For tests, compiling the project is the first check, since any missed reference will fail the build. Beyond that, a unit test on the helper should confirm that it skips and logs for a null context and for a finishing Activity under its new name. A test on the feed loader should confirm that, for a given `NativeResponse`, each image view gets a load request with the expected URL. That includes the one-, two- and three-or-more multi-picture cases and which slots become visible. That pins down that the rename left the rendering unchanged.